The meeting-info reply in PreMeetingServiceImpl, MeetingDocOfflineSdkLoginConfigEvent, goes out through the separate EventBus2 wrapper, while other code imports greenrobot's Subscribe and ThreadMode annotations directly. Events should all go through greenrobot's default bus, so posters and subscribers share a single bus and events reliably arrive.

Today onMeetingInfo posts MeetingDocOfflineSdkLoginConfigEvent through EventBus2.getDefault(). Meanwhile InternalServiceImpl already imports greenrobot's Subscribe and ThreadMode. That kind of mixing probably means some listeners sit on greenrobot's default bus. If EventBus2's default instance is a different bus, such listeners would never see posts made through it. Whether EventBus2 just forwards to greenrobot still needs a look. Either way, having two bus names for one job invites this mismatch. So I'm switching the post here to org.greenrobot.eventbus.EventBus.getDefault() and dropping the unnamed.EventBus2 import. The event and its arguments stay the same.

I'd rather not patch callers one by one or keep the wrapper as an alias, because the goal is one bus. Every other register, unregister and post site needs the same switch: ChatRouterMapping, InternalServiceImpl, KtDorvadorActivity, the login processor, the views and WebViewServiceManager. If one is missed, its events stop reaching the others. A test should check that a subscriber registered on greenrobot's default bus receives MeetingDocOfflineSdkLoginConfigEvent with the meetingId, userAgent, faceBeautyOpen and dockerId passed to onMeetingInfo.